The splash screen drives its interstitial through methods with unclear one-letter names (a, c), both when checking and showing the ad and in its ad listener. The code should use the ad library's descriptive method names, so that readers can follow it and an ad that closes still leads into the calculator.

Right now showAdOrOpenMain loads the interstitial, tests interstitialAd.a() and calls c() to show it, and opens MainActivity only when no ad is shown. The AdListener on the splash screen declares a() and c() with no @Override. The comment on c() says it is what takes the user on after the ad closes. Because nothing checks that these methods really override AdListener callbacks, a wrong name would go unnoticed. The close handler would then never run, and the user would be stuck on the splash screen. I am switching to isLoaded(), show(), onAdLoaded() and onAdClosed(), each marked @Override, so the compiler confirms they match. Adding comments next to the old names would not give that check.

The same renaming has to happen elsewhere too. MainActivity's showInterstitial also needs isLoading(), its banner listener needs the callbacks, and its request builders need setRequestAgent. The tests need updating as well. StartTest should confirm that the preloaded ad is no longer loaded once the splash screen finishes. It should also confirm that when show() has already used up the ad, the splash screen still finishes directly.